The Airship setup code logs through an opaque helper (`pa.a_2.a.c`) that nobody can read or search for, and pulls notification icon and color resources from a `compat.R` class. Airship logging should go through the app's normal readable debug logger. The notification resources should come from the app's own R class, so the code is clear and builds against the intended resources.

Right now `ArteAutopilot` takes its small notification icon (`options.y`) and accent color (`options.A`) from `compat.R.drawable.ic_legacy_NotificationIcon` and `compat.R.color.orange_ff8232`. When Airship is ready, it logs the channel id through `a_2.a.c`, imported from `pa`. The logging call is unclear: nothing in its name says it is a debug log, and the same pattern shows up in `ChannelCreationLogger`, `NotificationStatusLogger` and `AirshipSDKMobile.setUserId`. I want every one of these call sites to go through `logging.AppLogger.d` with the same messages, so the whole Airship area uses one logger.

For the resources, the simplest fix is to refer to `tv.arte.plus7.R` by its full name instead of adding another import next to the `compat` one. I need to check that `ic_legacy_NotificationIcon` and `orange_ff8232` really exist under that package, or resource lookup will fail at compile time. In `AirshipSDKMobile`, the `setUserId` call passes `%s` with an argument, so `AppLogger.d` probably needs to accept a format string plus args. I should confirm that. There isn't much worth testing beyond a build and checking that the notification icon and color still come out right.